Several activities (AdviceActivity, NewLogActivity, PublicRepairActivity and the package check-in, checkout and gather-edit screens) decide camera and gallery results by comparing against bare literals 1001 and 1002. The codes are meant to match what the image-selection presenter launches with. With hardcoded numbers, any change on the presenter side silently breaks photo attachment, so these screens should follow the presenter's own request codes.

In AdviceActivity, onActivityResult routes any non-cancelled result with requestCode 1001 or 1002 to showAddImage and returns. showAddImage then calls imageSelectPresenter.doCameraResult for 1001 and doLocalImageResult for 1002, and shows a toast on OutOfMemoryError. The numbers only work because they happen to equal the codes ImageSelectPresenter uses when it starts the camera or gallery intent. Nothing ties the two together, and the same literals are repeated across the other activities. I'll compare against ImageSelectPresenter.CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA, which are probably already public there. I'd rather reference the presenter's values than declare local constants in each activity, because local copies could drift just the same.

Behaviour should not change. The cancelled check, the early return and the switch fallthrough stay as they are. The camera-only screens use only CAMERA_WITH_DATA. A test should check that a camera result and a gallery result each add an image, and that a cancelled result adds nothing. The stale "1001/1002" comments may deserve updating too.